The log-in motivation dialog cannot get its view model from dependency injection: the login module has no definition for it, so opening the dialog probably fails at runtime. The dialog's view model should be resolvable there, backed by the same repository the log-in popup uses, so the dialog opens and logs its show event.

Right now `loginModule` defines `ZaltaFenService`, the social-login delegates and the login view models, but nothing for `LoginMotivationDialogViewModel`. Any screen that injects it hits a missing Koin definition. The view model needs a `LoginMotivationUseCase`, and that use case needs a repository. The popup already has `LoginMotivationRepositoryImpl`, so I build the use case over that instead of writing a second repository. I create both inline inside a `viewModel { }` block rather than giving them their own bindings. That keeps the module's public bindings the same and avoids clashing with however the popup resolves its repository. The catch is that each view model gets a fresh repository instance. That is probably fine if the repository keeps its state in storage, but I need to check it.

Every `get()` has to resolve: two for the repository's constructor and two more for the view model's own arguments, probably the analytics tracker and something else. I still need to confirm those types are bound elsewhere in the graph. The `onShow` extension also has to change. It should call `loadUser()` on the repository, which records the show time, instead of `update()`, and launch through `uiJob`. A test should resolve the view model from the module graph and check that showing the dialog stores the show before the `REG_POPUP` / `REG-POPUP_SHOW_PAGE` event is logged.